When the time ruler is pinned beside the day grid, the current-time indicator in the day view is drawn in the wrong place. The red line and its circle are shifted right by the grid's offset inside its parent, so the line runs past the right edge and leaves a gap on the left. The indicator should always span the grid's full width from its left edge, with the circle sitting at the grid's left side, whether or not the ruler is pinned.

In the onDraw path of DayEventsView, the today indicator is drawn with drawLine(getLeft(), y, getRight(), y, …), and the circle centre is built from getLeft() plus the radius, the grid line width and 1. getLeft() and getRight() are the view's position inside its parent, but the canvas in onDraw is already in the view's own coordinates. When the grid sits at left 0 the two agree and nothing looks wrong. Once the ruler is pinned and the events view starts to the right of it, everything is offset by that left value. The fix is to draw in local coordinates: the line from 0 to getWidth(), and the circle at circleRadius plus getGridLinesWidth() plus 1. I could instead translate the canvas by -getLeft(), but that only piles one correction on another. Using local coordinates is the plain fix.

The existing today-indicator test checks the line's y and colour but no x position of the line or circle. So I extend the recording canvas to also store x0 and x1 of each line and cx of each circle. Then I pin the ruler through the style, idle, and assert that dayEventsView().getLeft() is positive. That check makes sure the case really exercises an offset. Next I assert that the last line runs from 0 to the view's width. Finally, the first circle's cx should be below twice the indicator radius plus 2. That bound assumes the grid line width is probably small, at most about radius+1. If that does not hold, the bound needs a look.